In getLastDate, the local that holds the result is called stepsList even though it holds one ModelDailySteps entry, not a list. That misleads anyone reading the method. The variable should be named for what it holds. Behaviour must not change.

Right now getLastDate calls getAllDailyStepsList. If the result is non-null and non-empty, it sorts the entries by id using Integer.compare and takes the element at size() - 1. In every other case the result is null. The value goes into a local called stepsList, which reads as a collection even though it is a single ModelDailySteps. Right beside it sits allDailyStepsList, which really is a list, so the misleading name makes the method harder to follow. I'm renaming it to lastSteps, which says it is the newest entry by id. I'm not restructuring the method by returning early in each branch, because the goal is clarity with no change in behaviour.

The rename touches the declaration, both assignments and the return, and nothing outside the method. The same kind of cleanup applies to the misnamed xml File in DataHelper's isDataBaseExists. A test should pin down that the entry with the highest id is returned, and that null comes back for an empty or null list. The behaviour is unchanged, so existing tests probably already cover this.